The percentage code in the warning screen wraps each count and the total in Float objects only to unwrap them again before dividing. The noise makes the formatting hard to read. It should be simplified, and every table cell and bar label must show exactly the same percentages as now.

Both percentage sites in WarningMainActivity box a count and total with Float.valueOf, call floatValue, divide and multiply by 100, then format through nt with at most two fraction digits. The table rows read unitTypeCounts[j] and the bar labels read barCounts[j], and the bar path keeps its total == 0 guard. The boxing adds nothing if the values are already floating point, so I want the plain expression count / total * 100. This fits the wider cleanup of redundant toString calls, casts and temporaries elsewhere.

The risk is integer division. If unitTypeCounts, barCounts or total are int, the plain quotient truncates, and 1 / 3 * 100 becomes 0 instead of 33.33. Before I rely on the shorter form I need to check those declarations, and make them floating point or keep an explicit float operand where they are not. A test should pin down the commented case: counts [1, 2] must give "33.33%" and "66.67%", and the zero-total bar must still read "0%".